The host live screen has several loose ends. Each rebuild of the live view leaves the old orientation listener running, so after the start screen appears two or more listeners follow the phone. The preview beauty processor can be released on the exit callback while a frame is being processed on another thread. The background timer keeps going after the fragment is destroyed. The take-two stop control is bound to the wrong button. A failed voice-memo upload gives the host no feedback. Each of these should be fixed so the screen behaves predictably and cleans up after itself.

initOrientationListener assigns a fresh OrientationEventListener to the orientationListener field and enables it. reinitLiveView and showGuide both call it again after rebinding avRootView, so the earlier instance is overwritten while still enabled. Nothing disables it, and the sensor manager keeps delivering readings to it. The fix is to disable whatever is already in the field before replacing it. I prefer this to returning early when a listener exists, because the new listener has to act on the rebound avRootView and has to start its reading from zero again. I update the doc comment to say the old listener is disabled.

The preview callback in onFrameReceive checks videoPreprocessor for null and then calls processFrame. onExitResult releases the processor and sets the field to null. These run on different threads, so the check is not enough: release can happen between the null check and processFrame, or while processFrame is running. I wrap both the release-and-null in onExitResult and the check-and-process in the frame callback in synchronized (LiveVideoFragment.this). That way a frame either finishes before release or sees null afterward. A volatile field would not help, because the race is against release() itself and not only against the null. The frame path holds the lock only for one frame, so the exit callback waits at most that long. The same pattern is going into LiveTakeTwoActivity around beautyProcessor, and it should lock the same way.

onDestroy unregisters from EventBus but leaves the background timer running. A timer that keeps firing after destroy would touch views and the fragment once they are gone. I call stopBackgroundTimer there. It is probably already used elsewhere in the fragment, but I still need to check that it handles being called when no timer was started.

In the start flow, TakeTwoManager.bindStopButton is given btnStop, while the lines around it are showing the beauty, switch-camera and start-tips controls. It should get btnStart. Probably btnStart is the control the host actually uses to end the session on this screen, but I want to confirm how TakeTwoManager uses the bound view before relying on that.

uploadVoiceMemo chains four steps: upload, set the voice signature, refetch personal info, refresh the memo panel. Right now the upload's onFail does nothing, so the host records a memo and gets no sign it was lost. I have it show the same "设置语音签名失败" toast that a failed set shows, since from the host's side both mean the signature was not saved. Refetch failures stay silent. I update the doc comment to describe this.

Other pieces move along with these. LiveRoomController now sets micOn to false after creating the room, to match autoMic(false). LiveTakeTwoActivity gains a guideRemoved flag for pushing. The test should cover the listener leak directly. With an accelerometer registered on the shadow SensorManager, opening the live tab runs the live-view setup and then the start-screen rebuild, and after that exactly one sensor listener should be registered. Before the fix it would be more than one. A test could also check that a failed upload shows the toast through ShadowToast.